In the `else` branch of `ProfileSettingsGroupA`, the source, the lazy value and the annotations wrapper are cast to opaque short names (`td.h_2`, `ud.i_2`, `td.a_2`). This hides what the code works with. They should be typed by their readable names, `DeserializedClassDescriptor`, `NotNullLazyValue` and `DeserializedAnnotations`, so the branch can be read and maintained.

Today the `else` branch casts `source` to `td.h_2` and reads its `s` as the context. It looks up `name` in `outer_.h` as a LinkedHashMap and, when an entry exists, passes `outer_.j` cast to `ud.i_2` and a `td.a_2` built from the context's `rd.k` and an `ac.e_2(23, ...)` thunk into `ic.r_2.v0`. A missing name gives null. The types are in fact a deserialized class descriptor, a not-null lazy value and deserialized annotations. I want to use those names at the cast and construction sites and keep the behaviour the same. I'm taking the readable names rather than adding aliases around the short ones, because the `ac` notes describe kind 23 as `(td.h_2, zc.s_2)` and should say `DeserializedClassDescriptor` too.

For `NotNullLazyValue` I use a star projection, since the element type isn't fixed here. I still need to check that `.s` resolves on `DeserializedClassDescriptor` and that `DeserializedAnnotations` takes the same two constructor arguments as before. I also need to confirm the other files that refer to `td.h_2` get the same rename. A test should pin down that a present name yields the `v0` result and a missing name yields null.